The settings screen's view-state mapper no longer fits the reorganised settings code. The domain-state variants have been renamed, the view-state class has moved to the view-model package, and the profile-header and version sections expose their rows under a different accessor. As a result the mapper refers to names that no longer exist, and the settings feature cannot be built. The mapper should use the current types and accessors. Its output must stay the same: profile header rows, then the settings rows, then the version rows, with the avatar passed only for a loaded user.

Right now the mapper casts its input to SettingsDomainState. If the state is not the loaded variant but is the logged-out one, it builds a SettingsViewState by concatenating three lists in order. The first is the ProfileHeaderSection rows, built with the configuration, a null avatar and the state's user. The second is SettingsItems.build(). The third is the VersionSection rows, built from appVersion and sdkVersion with both flags true. The loaded branch does the same but passes state2.avatarUrl to the header. All of this goes through the old long variant names, SettingsDomainStateLoaded and SettingsDomainStateLoggedOut, through a view-state import from app.settings.view, through CollectionsKt.z and through items() on the sections.

The cause is that the surrounding types moved. SettingsDomainState now sits in app.settings.state and nests Loaded and LoggedOut, both carrying user, appVersion and sdkVersion, with avatarUrl only on Loaded. SettingsViewState is now in app.settings.viewmodel. The sibling SettingsStateMapper already calls load() on both sections. So the fix is to rename what this file refers to, not to add adapters or aliases for the old names. Keeping shims would leave two spellings of the same state around and invite drift. I am also replacing CollectionsKt.z with CollectionsKt.plus. That makes the list concatenation explicit, and the order of the pieces stays the same.

Some edge cases follow from the new view model. It creates LoggedOut with a null user, and it creates Loaded with a null avatarUrl. So ProfileHeaderSection has to accept null for both the user and the avatar, which it probably already does, since the logged-out path always passed null for the avatar. I still need to look at what happens in this file when the state is neither variant, and make sure that path keeps working after the rename. I should also check whether this class's overriding method name matches ParsingMapper now. The sibling mapper's method became parse, and the view model calls mapper.parse.

Tests should pin down three things. For a Loaded state, the view state's items are the header rows built with the avatar, then the settings rows, then the version rows for that appVersion and sdkVersion, in exactly that order. For a LoggedOut state, including one with a null user, the header is built without an avatar and the rest is the same. Passing a non-SettingsDomainState argument should fail on the cast, as it does today.